When a negotiated connection falls short on the guaranteed download rate but meets the upload rate, the bit-rate warning dialog still shows the upload figures. The user sees a required and a negotiated rate that look fine, which is confusing and hides the real shortfall. The dialog should report the rates that actually fall short, and keep showing upload figures when both fall short.

Right now isRequiredBitratesAvailable loops over the CGEQNEG entries and compares the connection's required guaranteed upload and download rates with the negotiated ones. If both fit, nothing happens. Otherwise the single else branch builds a BitRateDialogUI from reqGuaranteedBitRateUpLink and getGuaranteedBitRateUpLink(). When only the download side is short, the dialog then shows an upload pair where the requirement is already met. The cause is that the one fallback branch does not check which side failed.

I'll add a middle branch. If the upload rate is met, then by elimination the download rate must be short, so the dialog gets the download pair. The existing else branch then covers the cases where upload is short, whether or not download is, and keeps the upload-first behavior when both are short. The Javadoc needs to say this. The return value stays 1, and parseInt can still throw on non-numeric rates. A test should pin down three cases: download-only shortfall shows the download figures, upload-only shortfall shows the upload figures, and a shortfall on both shows the upload figures.